Several comments in the playback control overlay refer to methods by names like a(int), j(), c() and a(int, int) that match nothing a reader can find in the class or its wrapper. Anyone trying to follow the visibility, click, cutout or seek-drag behaviour is left guessing which call is meant. The comments should name the real methods so they can be read and searched.

The comments in PlayBackControlView describe the right behaviour but point at the wrong names. The class header says the overlay becomes visible when a(int) receives state 3. The onClick note says the bottom button calls j(). onPlayerStateChanged says nothing happens when c() is false, yet the code right below checks controlWrapper.hasCutout(). onStartTrackingTouch says setting tracking stops a(int, int) from overwriting the bar. None of these short names is something a reader can look up, so the comments hide the code they are meant to explain.

I am rewording only the comments and leaving the logic alone. The references become onPlayStateChanged, togglePlay(), hasCutout() and setProgress. I am not adding new helper methods or renaming the calls to fit the old text, because the code is already correct. Before I commit to the names I still need to confirm that togglePlay and setProgress really are the methods called on those paths, probably on controlWrapper and in this class. The class comment says a change to one constructor has to be repeated in the others, so I should look for the same stale names anywhere else in the class. Since behaviour does not change, no new test is needed; the build should simply still pass.